The shared dialog class in app.ui is named SlideUpDialogFragment, but it is used as a general dialog host, not only for slide-up sheets. That name misleads anyone reading its call sites. The class should be renamed across the codebase so the name matches what it does, with every caller and listener still compiling and behaving the same.

In TaskRunnable, case 16 casts its target to SlideUpDialogFragment and reads its companion. It reads the messageTextView field, and if that is non-null it binds messageText through HtmlTextHost.HtmlTextBinder. The class is used throughout the app for alerts, cart confirmations and task messages. So I'm renaming it to DialogFragmentHost, and the message view field becomes messageView. A mechanical rename keeps behaviour unchanged. I prefer it to adding a wrapper or a typealias, because that would leave two names for one thing.

Every reference has to move together. That includes imports, casts and companion access here, and the SlideUpDialogListener callbacks onPrimaryButtonClick and onSecondaryButtonClick in ShopDetailFragment, MerchDetailFragment, ReservationSpaceFragment, MainActivity and TicketOrderablesFragment. It also covers the places that create dialogs, such as CallbackDispatcher and AppEventRenderer. CallbackDispatcher called setContent and present; those probably need to become withArguments and show, which other callers already use. The listener interface keeps its name for now. I'm keeping the local variable names as they are. A test should confirm that the message text still binds once the view exists, and is skipped when messageView is null.